The sign-in/link coroutine in the auth package types its parameters and its caught exception with opaque names such as `j`, `q_2`, `G3_2` and `e_2`, and calls methods named `b` and `a`. Nobody can tell what it takes or catches without tracing those types. It should state what it actually works with: a credential manager, a credential request, a snackbar host state and the credential-retrieval failure. Behaviour must stay unchanged.

Right now `signInCoroutine` takes an `authRepository` of type `j` and calls `b(context, credential).a` on it to get the credential. It then signs in for provider ordinals 0 and 1, or links for ordinal 2. It catches `e_2` and reports that through `SnackbarHelper.showSnackbar` with `scope` and `listener`. Going by how each one is used, `j` is probably the Credentials `CredentialManager`, `q_2` a `GetCredentialRequest`, `G3_2` the Material3 `SnackbarHostState`, and `e_2` `GetCredentialException`. I want the real types in the signature so callers and readers see the contract directly: `getCredential(context, request).credential`, a typed snackbar host, and a catch on `GetCredentialException`. I don't want to wrap the manager in a new repository abstraction. That would change the call sites, and all that's needed is a clearer name for what is already passed in.

This also touches other code. `DeleteAccountHandler` casts its captured values to some of the same obscure types, and the settings screen and the offline-snackbar helper take the same obscure snackbar type as a parameter. Their casts and parameters have to move to `CredentialManager`, `SnackbarHostState`, `CoroutineScope` and so on together, or the type names won't match across call sites. The exception that gets caught has to stay the same, so other failures still propagate. The `when` branches, including the `NoWhenBranchMatchedException` fallback, stay untouched. A test should check that a `GetCredentialException` ends up in a snackbar and `onSuccess` does not run. It should also check that a successful credential takes the sign-in path for ordinals 0 and 1 and the link path for ordinal 2.